The external-lab relationship dialog breaks in several places. Linking an exam/material to an external lab throws a NullPointerException when no sector is chosen. Saving changes to a relationship crashes when no configurator exists for the lab's protocol. Listing the layouts of an exam/material sends invalid SQL to the database. The relationship should save without a sector and without a configurator, and the layout query should run cleanly, so users can finish this workflow without errors.

When a new exam/material is linked, the code calls setor.getCodigo() in two places. One is the argument list that builds the relationship record. The other is the call to alterarSetor on the ExameMatColetaVO fetched from ExameMatColetaService. If the user leaves the sector empty, setor is null and both calls throw. The record should still be created with 0 as the sector code, which is probably how "no sector" is stored; I should confirm that against how the column is read elsewhere. For the update, I'll skip alterarSetor entirely rather than overwrite the exam material's existing sector with 0. That keeps its current sector intact. The prazo and metodo calls next to these stay as they are, since this fix covers only the sector being optional.

In the save path, FabricaConfigurador.novoConfigurador(this, protocolo, codigoLabExterno) can apparently return null for protocols that have no configurator, and c.getXML() then throws. I'll guard it so xml becomes null in that case. I still need to check that the code after it, which persists or compares xml, accepts null. If it doesn't, that code needs a small adjustment too.

The layout lookup appends "order by a.lay_codigo" straight after the material code with no leading space. That produces text like "mco_codigo=5order by", which the database rejects. A leading space fixes it.

Tests should cover four things. Adding a relationship with a null sector stores 0 and leaves the exam material's sector unchanged. Saving with a protocol that has no configurator completes without an exception. The generated layout SQL contains " order by" separated from the preceding value.